PrivacyLocationHelper keeps an instance field holding the listener from the most recent location request that had to wait for an update. Nothing needs that field, since each request uses only its own listener. It adds shared mutable state for no benefit and should go.

Two places in PrivacyLocationHelper, one around line 209 and one around line 432, each build a local LocationListener. When it receives an update, it saves the location through saveLocationToCache. Each method then copies that listener into the locationListener field. The Javadoc on the field says each request registers and removes only its own listener. So the field is write-only shared state. If two requests overlap, the second overwrites the first's reference, which tells a reader nothing true and suggests a lifecycle that doesn't exist. I'm not keeping the field and giving it a job, for example removing the previous listener before a new request. That would cancel in-flight requests, and the per-request design exists to avoid that.

I'm dropping the field, its Javadoc, and both assignments. The local listener variables stay, because registration and removal already use them. Before deleting, I still need to search the project for any other reads of locationListener; I expect to find none. Behavior shouldn't change. A test worth keeping checks that two overlapping requests each receive and cache their own update.